In LockMediaService, the code that moves or copies a media file into the private vault folder keeps the destination path in a local named `sbi2`. The name says nothing about what the value is, and it appears many times in both the rename branch and the stream-copy branch: in the File construction, the FileOutputStream, the debug log lines and the gallery refresh broadcasts. Readers have to trace it back each time to see that it is the target path inside the vault. The variable should get a descriptive name. Behaviour, log output and file handling must not change.

Both vault branches in this service build a destination path the same way. They create the private vault folder, take `mediaObj.getUri()` as the origin, and combine the vault folder with `MyFileManager.newNameFileInVault(mediaObj)`. The first branch does this through `AlbumDebugLog.combinePath` and the second through `AlbumDebugLog.logBuilder(...).append(...).toString()`. Each branch stores the result in a String named `sbi2`. In the first branch it is used for `out`, for debug strings and for the second `sendBroadCastRefreshGallery`. In the second it is used for `out`, for the `DebugLog.logd("outputPath:\n" ...)` line, for the `FileOutputStream` and for the refresh broadcast.

The only problem is readability. `sbi2` tells nothing about what it holds, and anyone working on the move logic has to check that it is the vault-side path and not a builder or a scratch string. I plan to rename it to `vaultPath`, which pairs naturally with the existing `originPath`. Other places in the code get the same treatment, for example an album iterator and a fragment context, so this fits a general tidy-up of unclear local names.

I am keeping this to a pure rename. I considered also merging the two different path-building calls or rewording the log strings. I am leaving those alone: the string literals still contain the text "sbi2" as a label, and changing them would change log output. I only replace the variable reference that is concatenated after the label. Both branches declare their own local inside separate blocks, so renaming one does not clash with the other. I need to update every reference in both branches, including the try-with-resources `FileOutputStream` and both refresh calls. If I miss one, the result either fails to compile or, worse, refers to something else in scope. I should also confirm that no field or other local named `vaultPath` already exists in that method's scope, because that would shadow it or cause a conflict.

The edge cases stay as they are. The zero-length source branch still skips the move, the failed `renameTo` path still logs failure, and the length-mismatch path still deletes `out`. The rename touches no conditions.

No new test is strictly needed. An existing or simple test that locks a file should still find it at the same vault location, with the origin removed and both paths broadcast for refresh. It should also confirm that a zero-length source is left untouched. The main check is that the code compiles and behaves exactly as before.